The members injector for PasswordRecoveryFragment refers to types with unclear short names: its interface, its provider fields, the android-injector helper and the view-model factory type. These names do not clearly point at the Dagger, javax.inject and AndroidX lifecycle types the fragment depends on. That makes the class hard to read and hard to check against the fragment's fields, and it probably blocks compiling against the real libraries. It should use the standard Dagger and AndroidX types. Injection order, constructor argument order and per-call provider behaviour must stay the same.

Today PasswordRecoveryFragment_MembersInjector implements Y5.a_2 and holds three a6.c_2 fields: androidInjectorProvider, analyticsProvider and viewModelFactoryProvider. The constructor and create take them in the order android injector, analytics, view model factory. injectMembers calls dagger.android.support.b_2.c with the fragment and the android injector provider's value cast to Z5.c_2. It then sets analytics, then sets the view model factory cast to androidx.lifecycle.C0_2. Going by how they are used, these short names mean a members-injector interface, a provider, the DaggerFragment injector helper, a dispatching injector and a ViewModelProvider.Factory. But nothing in their names says so.

I plan to change only the types and leave the structure alone. The class will implement dagger.MembersInjector, and the fields and parameters become javax.inject.Provider. The view-model factory parameter and cast become ViewModelProvider.Factory, imported from androidx.lifecycle. The first step of injectMembers will call DaggerFragment_MembersInjector.injectAndroidInjector with a cast to dagger.android.DispatchingAndroidInjector. I could add generic type parameters to Provider and MembersInjector, which would remove the casts. I am keeping raw types and explicit casts so the runtime behaviour matches what is there now. A cast or get() that throws still leaves the later fields unset, in the same order as before. Generics can be a separate step.

Some behaviour stays exactly as it is. The constructor still assigns its parameters in the same positions. The documented argument order must not change, since callers pass providers by position. create still returns a new instance, and each provider's get() is still called once per injectMembers call. injectAnalytics is untouched.

The same type names appear in sibling injectors, including PersonalDataFragment, ConfirmCodeFragment and UserCardFragment. They need the same treatment, and each should be checked for short names left in an implements clause or return type after its imports change. Whatever the dependency graph uses to call create also needs a look, to make sure it passes javax.inject.Provider values. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that analytics and viewModelFactory hold the stubbed values, that the android injector is set on the fragment, and that each provider's get() runs exactly once.